The app uses its own TextStyleHolder wrapper for styled text where Compose's standard AnnotatedString fits. Styled text such as trending-flight route labels should be carried as Compose's text type everywhere, so it passes straight into Compose text APIs without a parallel type to keep in sync.

Right now the trending flight composable remembers the value from flight.getRouteOrType(context) and casts it to TextStyleHolder. The same holder type runs through ValueHolder, TransformedText, AirportDetailsLambda, SwitchLambda, MainFunctionRunner and the result composables, which build it with new TextStyleHolder(...) and read its public text field. I am replacing it with androidx.compose.ui.text.AnnotatedString throughout, not converting at the edges, because converting at the edges would leave two representations to maintain. So this file only needs the import and a changed cast. That cast fails at runtime unless getRouteOrType really returns an AnnotatedString, so that return type probably still needs checking.

Elsewhere the changes follow a pattern. Field reads of .text become getText(). Constructor calls pass empty span and paragraph lists. The result composables need the same treatment, including the empty-string default case. In SwitchLambda the equality check must still run before the new text is stored. A test should render a trending flight and check that the route text appears under the "trending_flight" test tag. It should also confirm that the text-change callback fires only when the text actually differs.